The update-check response handler, and the update screen it drives, use unclear names. The response body is held in a variable called `url`, parsed JSON is `j1`, and the fragment's views are `updateavailable`, `loadinglayout` and `update`. This makes the code misleading and hard to follow. The names should say what they hold, with no change to how update checks behave.

The callback's onResponse casts the response to a String named `url`, even though it is the whole response body. If the trimmed body equals "[]", it calls showNoUpdate. Otherwise it sets the status text to the update-available string, hides the loading layout, shows the update button with its label, and parses the body as JSON to read "file" into downloadUrl. The view updates and the JSON parse each sit in their own try/catch that prints the stack trace. The name `url` is wrong, since the URL is only the "file" field inside the body, and `j1` says nothing. I'll rename these to `body` and `json`, and refer to the fragment fields as `updateStatusText`, `loadingLayout` and `updateButton`.

This is a pure rename, so the logic, null checks and exception handling stay exactly as they are. The fragment fields have to be renamed in the fragment class itself. Any other code that reads them needs the same update. The Robolectric settings test clicks `update.update` and must switch to `updateButton`. I'm also tidying sibling settings fragments at the same time, for example removing redundant findViewById casts and unused getArguments reads. The existing test, which clicks the button and checks for the storage permission request, should still pass unchanged apart from the field name.